The map objects still draw through the old display class: its graphics handle and its random helper. Load errors also go through the old log call. Frames are now painted by the full-screen canvas into its own 176×220 off-screen buffer, so map objects need to draw onto that same graphics and use its helpers. Otherwise the map renders to the wrong target or fails to build. Other code also needs to reach the item-icon sheet and the sprite sheet under names that say what they hold, instead of the letter-named tile sheets.

Today every drawing call in MapObject goes through Display.graphics. That covers the selection outline, the background fill, the clip changes, the tile and overlay images, and the black transition rectangles and arcs in drawEffect. The random walks for extras 22 and up call Display.randomInt(0, 10). A load failure is reported with Log.write. The new canvas class, DrawUtil, owns the frame loop now. Each frame it gets graphics from its own 176×220 buffer and publishes it as the static DrawUtil.graphics before painting the scene. Anything still drawing through Display.graphics is aimed at a handle the frame loop no longer sets, so the map would paint nowhere useful.

The fix is to point every graphics use in this file at DrawUtil.graphics and the random calls at DrawUtil.random. Load errors go to Log.log, which is the call form DrawUtil itself uses. I considered keeping Display as a thin forwarding layer, but that leaves two names for one handle. It also means every frame depends on something else keeping them in sync. Switching the references directly is simpler, and it matches where the frame loop already writes. The hard-coded setClip(0, 0, 176, 220) after drawing a sprite still matches the buffer size DrawUtil creates, so that reset stays correct. It still resets to the full screen rather than the caller's clip, as the comment says. The save-and-restore of the caller's clip at the end of the draw routine keeps working unchanged.

One thing I need to check is that DrawUtil.random(0, 10) has the same range semantics as Display.randomInt(0, 10). The thresholds are ≥2, ≥4 and ≥7, and they set how often those critters step. An inclusive or exclusive upper bound would shift their walking rates slightly. The rest of the substitutions are mechanical, because the Graphics calls and their arguments stay identical.

Separately, the tile sheets are named A through D, which tells a reader nothing. Sheet "3" (tileSheetD) holds item icons, and other code probably wants it as icons. Sheet "0" (tileSheetA) is the sprite sheet, and other code probably wants it as sprites. I'll add two static BinFile fields and assign them at the end of the sheet-loading routine, after tileSheetD is created. They are aliases to the same objects, not second loads, so there is no extra memory or stream cost. They become null-safe only after loading. Any caller that touches them before the load runs sees null, the same as with the letter names. If the load routine runs again, the aliases are refreshed in the same place. I'll keep the existing letter names because much of this file uses them, and renaming them here is unnecessary churn.

Other classes that referenced Display or Log.write probably need the same treatment. The callers that want the icon and sprite sheets have to be pointed at the new names. Whether Display can be dropped entirely still needs a look across the project.

A test should confirm several things:
- A map screen paints into the canvas buffer: the background colour and selection outline appear at the object's screen position.
- Closing transitions still grow and shrink over five steps.
- After loading, icons and sprites are the same instances as tileSheetD and tileSheetA.
- A forced load exception produces a log entry that includes the index.